The signing session code refers to its algorithm, file-system, hash, key-usage and role constants through single-letter enum types with a one-letter accessor. It is hard to read and review: a reader cannot tell an asymmetric-algorithm check from a hash-mask test without opening each enum. The card reader and the APDU channel now take the named role, key-usage and algorithm types. The session must use those same descriptive types so it compiles against them, reads plainly, and keeps exactly the same signing behaviour.

SignSession makes its card decisions by comparing integer fields on CardInfo2 against enum constants. containerName treats the DEFAULT and RSA asymmetric types as one case, and SM2 as another that depends on the file-system type. The supported-hash and sign-algorithm methods bit-test hashAlgMask against the SHA1, SHA256 and SM3 constants. signFinal chooses a key algorithm of RSA1024 or SM2 from the hash. verifyPin, the cert loading and the card encrypt/decrypt calls pass a user role and a sign key usage. All of this goes through types called m_2, e_2, f_2, g_2, j_2 and a_2, and the numeric value is read with a(). Those names say nothing about what they hold, so every condition has to be decoded by hand.

The change is also forced from outside. CardReader.authenticate now takes a Role from cn.telvotec.internal.types. KeyUsage has moved into that package, and the APDU channel's computeSignature, login and exchangeData now use AlgorithmType and Role. SignSession calls card.authenticate, and probably also the loadCertInfo, decrypt and encrypt methods that take a key usage. So it has to pass the same types, or it will stop compiling as soon as those signatures settle.

I will switch the imports to AsymAlgorithm, FileSystemType and HashAlgorithm from cn.telvotec.enums, and to AlgorithmType, KeyUsage and Role from cn.telvotec.internal.types. Each call to a() becomes getValue(), with the constant names left as they are, such as TEID_USER_ASYM_ALG_SM2, TEID_FS_101, TEID_SHA256, TEID_SIGN, TEID_ROLE_USER and TEID_ALG_RSA1024. I could instead keep the old names and add adapters, or convert at the call sites into the reader's types. That would leave two parallel vocabularies for the same constants and keep the unreadable names alive, so using the shared named types directly is cleaner. This only holds if each new constant carries the same numeric value as the old one. I still need to check that the renamed enums keep those values, because the comparisons against asymAlgType, fileSystemType and hashAlgMask depend on them.

The logic itself stays the same. DEFAULT or RSA still returns the 4A7A26B1 container name. SM2 on FS_101 still returns that same name, while SM2 on any other file system returns the A677D82B name. Any other type still gives the path that the existing comment says callers turn into 0xE0140023L. In the sign-algorithm method, RSA cards get SHA1_WITH_RSA and/or SHA256_WITH_RSA per mask bit. SM2 needs the SM3 bit. A missing bit or another type still yields 0xE0140055L. In signFinal, keyAlgo stays null for an unrecognised hash and is still reported as before. Only the declared type of keyAlgo changes, to AlgorithmType.

Other code also has to change alongside this file. CardReader and KeyEntry already move to the internal.types package, and EidCardApdu does the same. I should search for any remaining uses of the old short enum names and a() elsewhere, including whatever card method receives keyAlgo from signFinal. If one is left behind, the build will break in a confusing place.

Tests should fix the behaviour against the numeric values. containerName needs checks for DEFAULT, RSA, SM2 with FS_101, SM2 with another file system, and an unknown type. The hash masks need checks for each single bit, combined bits and an empty mask, covering both the supported-hash list and the sign-algorithm list for RSA and SM2 cards, plus the 0xE0140055L result. signFinal should pick RSA1024 for SHA1 and SHA256 and SM2 for SM3. verifyPin should reach authenticate with the user role.